Two problems in the photo editor. Tapping a sticker that sits under another one makes it the active sticker, but it keeps being drawn underneath, so the user cannot see or handle it properly. Picking a border or an overlay from its grid should show the asset at the chosen position from the folder the grid was built from. Today these pickers read separate lists rather than the asset list that the shared state fills when a folder is listed, so the picked item may not load.

Both sticker touch listeners currently pull the tapped StickerView out of mViews and append it at the end, so the list treats it as topmost. The comment in the first listener says outright that fl_Main's child order, which decides drawing order, is left as it was. That is the bug: the list and the screen disagree. Calling bringToFront on the sticker moves it to the end of its parent's children, so it is drawn last, and it keeps both orders in step without rebuilding the layout. The first listener's early return when position is mViews.size() - 1 still skips a sticker that is already last. I need to check whether the border or overlay image views are also children of fl_Main. If they are, bringToFront would lift the sticker above them, which is probably fine for a tapped sticker but worth confirming.

For the assets, the shared WeltaRix state now exposes a single Framelist. listFiles fills it with paths like folder/name that assets.open accepts, and it always holds the folder read last. The border loader and calloverlay should index into Framelist with the grid position, on the assumption that each grid calls listFiles for its own folder before it shows. A failed open is still only logged. Tests should check that a tapped lower sticker ends up as the last child of fl_Main and the last entry in mViews. They should also check that choosing a border or overlay shows the asset at that position in the listed folder.